The booking picker code (activity and center selection building, section headings, content indexing) still types its list items against the old `adapter.DiffableViewModel` interface. The rest of the app is moving to the `app.dialog.Diffable` item contract and to a `DiffObservableList`-based list pipeline, so these two contracts now live side by side. The picker's lists should hold `Diffable` items throughout, so that headings, activity items and center items can go into the same diffable lists and state objects as everything else. Behaviour has to stay the same: ordering, heading placement, distance handling and changed-flags.

Today `SelectionBuilder` builds the activity and center picker states out of lists typed as `DiffableViewModel`. `alphabeticallySortedActivitiesList` is a `List<DiffableViewModel>`. The loops that filter out letter headings and keep only `ActivityItem` or `CenterItemViewModel` entries iterate over that type, and the loop that sets distances on `topSelectedCentersList` casts to `ArrayList<DiffableViewModel>`. The `SectionItem` heading is cast to `DiffableViewModel` before it is inserted at index 0. `CentersListState` is built with its lists cast to `List<DiffableViewModel>`. Every one of these mentions ties the builder to the old interface from the `adapter` package.

The need comes from the type move. `SectionItem` is becoming an implementation of `app.dialog.Diffable`, and its `areContentsTheSame`/`areItemsTheSame` now take a `Diffable`. `ContentIndexer` collects into `ArrayList<Diffable>` and hands the combined list to `DiffObservableList.calculateDiff` in place of `ItemsMapper.mapItems`. Once `SectionItem` no longer implements `DiffableViewModel`, the cast `(DiffableViewModel)sectionItemViewModel2` in this file would no longer compile, since `SectionItem` is a final class. The generic casts on the `CentersListState` arguments would also no longer line up with what that state class probably declares after the move, so I still need to check its constructor signatures.

I am doing a straight type substitution: the import goes to `app.dialog.Diffable` and every `DiffableViewModel` in this file becomes `Diffable`. No logic changes. I considered keeping `DiffableViewModel` as a bridge, for example having `Diffable` extend it or adding an adapter. That would leave two contracts in the picker and push conversions into the hot paths that build these lists. The filtering loops already rely on `instanceof` checks against concrete item classes, so the element type only matters for compile-time typing and for the casts. Renaming it is the least invasive option. I am keeping the local variable names such as `diffableViewModel2` and `diffableViewModel5`, so the lines that change are only the type references.

Some edge cases need care. The casts like `(ArrayList<Diffable>) topSelectedCentersList` are unchecked. They only hold if the underlying lists really are `ArrayList` instances, and that is the same assumption the code already makes. `CenterItemViewModel` and `ActivityItem` live outside this file, so I need to confirm they implement `Diffable` too. If they don't, the `instanceof` filters would not drop them, since those checks test the concrete class, but the loops would either fail to compile or throw a `ClassCastException` when reading those items as `Diffable`. When no distances are available, the empty `ArrayList` for the distance section stays untyped and still works. The `null, 64` trailing arguments to the first `CentersListState` constructor stay untouched.

Several other places have to change alongside this one: `ActivityItemUpdater`, `ContentIndexer`, `SectionItem`, and probably `CentersListState`, `ActivityPicker.DiffInput` and the item classes. The view model's Rx chain is also being rewritten to readable `Observable.just(...).flatMap(...).subscribeOn(...).observeOn(...)` with an explicit completion lambda. Any remaining import of `adapter.DiffableViewModel` in the picker package should be searched for and replaced.

Tests should confirm that the outputs are unchanged. For the activity path, the plain item list should contain only `ActivityItem` entries and no `SectionItem` headings. For the center path, the combined result should start with a `SectionItem` carrying the centers heading title, distances should be set on `CenterItemViewModel` entries when a location is present, and the changed flag should follow `centersChanged` regardless of location updates. A test feeding mixed headings and items through `ContentIndexer` should check that the section positions match the combined order.